When a cap is set below the number of hot groups, the grid always shows eight cells, whatever the cap is. For example, a cap of 3 with 20 groups still shows 8. The grid should show exactly as many cells as the cap asks for, so callers can size it themselves.

Right now getCount in HotGroupGridAdapter returns allData.size() when no is -1 or no is at least the size. In every other case it returns a hard-coded 8. So the value passed to setNo only decides whether to cap, not how many cells appear, and 8 acts as a hidden constant. The fix is to return no itself in that branch, and I'll update the class comment and the getCount comment to match. The "查看更多" cell with isMaxLine2 probably depends on the count, so I need to check how getView places it once the count can be small.

I'm not adding a separate constant or clamp, because no is already the caller's intent. The edge case is no=0, which would give zero cells. Negative values other than -1 still need a look, because they would give a negative count. HotUserGridAdapter has the same hard-coded 8 and needs the same fix. Callers that relied on the implicit 8 probably now need to pass 8 explicitly. Tests should cover no=3 with 20 items giving 3, no=-1 and no≥size giving all items, and no equal to size.